Our logging helper exposes single-letter methods: one logs a tagged debug message, another prints an exception's stack trace. At call sites such as the danmaku switch's click, visibility-check, close and notify paths, or the many catch blocks, you can't tell what the call does without opening the logger. We want these methods to have descriptive names and every Java and Kotlin caller to use them. Tags, messages and logging behaviour should stay exactly as they are, so readers and reviewers can understand log calls at a glance.

In DanmakuSwitch, four places log under the "DanmakuDataGet" tag through Logger2.c: the click handler after it flips mStatus, checkVisility after it computes visibility from HexinUtils.isSupportDanmaku, closeSwitch, and notifyStatus before it loops over mListeners. Elsewhere, catch blocks hand the exception to Logger2.a. The calls work. The problem is that the names say nothing. "c" is a debug-level tagged log and "a" prints a stack trace, and why they are named that way is unclear. So I'm giving them meaningful names, debug and printStackTrace, and moving every caller over.

I could add the new names as aliases and leave the old methods in place. But that leaves two spellings for the same call, and the cryptic one will keep spreading through copy-paste. I'd rather rename outright and update every call site in one pass, letting the compiler find anything I miss. That means the Logger2 declarations themselves and callers in many files, Kotlin ones like DxjlValueBar's ErrorLogger and QiHuoTongPage included. Other single-letter methods on other classes, such as RequestQueue.a, are outside this task.

Each call site keeps its tag and message string as it is. In DanmakuSwitch that covers the onclick status, the checkVisiblity line with mType, mStockInfo, visible and mStatus, closeSwitch, and notifyStatus. Only the method name changes. The order of the surrounding statements stays the same: the log still comes before refreshIcon and notifyStatus in closeSwitch, and before the listener loop in notifyStatus. The main check is that the project compiles with no references to the old names left. Beyond that, a quick look at the debug output should show the same tags and text as before.